The type classes (BuiltinTypes, NumericType, PrimitiveType, Type and related ones) are being consolidated into a single query types package. Code that still imports them from the old locations breaks the build. Every user should reference the one consolidated package so the query code compiles against a single set of types.

This file imports BuiltinTypes, NumericType, PrimitiveType and Type from com.valbedor.lido.internal.query.type. The type checking tree parser pulled BuiltinTypes, ClassType, EvaluableFunction and Type from com.valbedor.lido.internal.java.types, so two packages held classes with the same names. They are converging on com.valbedor.lido.internal.query.types. Once the old packages go away, the stale imports here stop compiling, or they bind to a duplicate Type that does not match what the builder hands back. I could keep the old package as a shim, but mixing two Type classes is exactly the mismatch I want gone. So I only repoint the imports. The code that uses these names stays the same.

The same pass touches the tree parser. There, reportError becomes public. The LOR/LAND branches switch from checkLogicalOperands to checkEqualityOperands, and OR/AND switch from checkBooleanOperands to checkLogicalOperands. I still need to confirm the builder defines those methods. The compiler is the main check. A test should type-check numeric literals and logical and equality expressions and assert the resulting descriptors.